On the monitor detail screen, choosing Open on a monitor group does nothing useful yet. The dispatcher behind that step has no body for the group-copy kind, so it throws instead of wiring up the groups' actions. The wanted behaviour is that opening a group copies the group's name to the clipboard and shows the toast that fits the monitor's type. It should follow the latest monitor type the screen reports. This matters because group rows are one of the main ways users act on a monitor's groups.

Today the k0_2 Function3 dispatches on `kind`. It handles kind 9, kind 23, kind 27 and a few others, and any kind it does not know falls to `else`, which throws IllegalStateException("kind $kind"). The monitor detail screen's group copy runs through kind 25. The class doc lists no body for it, so it reaches that throw, and the group list never gets an Open action.

The step runs once per monitor type. Probably it sits under a transformLatest, so the newest type is the one in force each time. I plan to cast `second` to app.monitor11.ScreenParameters and the incoming value to MonitorType. Then I set `params.details.groupManager.actions` to a MonitorGroupActions lambda. Given a group name, the lambda calls ShowGroupToast(params, type, null).invoke(groupName, null). That ties the copy-and-toast behaviour to the type captured for that run.

I considered calling ShowGroupToast once, up front. That would not work, because the action only fires later, when the user picks a group, so a lambda that captures the current type fits better. Each new type replaces the actions, which matches the latest-wins flow. The ShowGroupToast construction copies an existing call shape, with a null continuation. That should still be checked against how other callers build it.

I also need to add kind 25 to the class doc. The casts assume the caller passes exactly those types, and a mismatch will fail fast. A test should emit two monitor types in turn, then call the installed action with a group name. It should confirm that the action copies that name and uses the second type's toast.